The rename dialog's name watcher in ManageResourceV2Activity still uses bare magic numbers. It sets text colours with -16777216 and -65536, sets visibility with 8 and 0, and looks up the dialog button with -1. The meaning of these values only lives in comments, so readers must decode them and the code is easy to get wrong. The same cleanup is happening across the project's other name-validation watchers. This watcher should read the same way, with its behaviour unchanged: black text, warning hidden and OK enabled for a valid name, and the reverse for an invalid one.

Right now the TextWatcher checks temp_editName against the rename rules. The name must not be empty, must not be all spaces or all dots, and must not contain any of the reserved characters or a line break. When the name passes, it colours et1 with -16777216, hides unabsave with 8, and enables dialog1.getButton(-1). When it fails, it uses -65536, 0 and disables the same button. ableEditName follows the button state. Each literal is only explained by a comment, and that is the whole problem: nothing is broken, it is just hard to read.

I'll swap each literal for the platform constant it already equals. -16777216 becomes Color.BLACK, -65536 becomes Color.RED, 8 and 0 become View.GONE and View.VISIBLE, and -1 becomes DialogInterface.BUTTON_POSITIVE. I'll use Color.BLACK and Color.RED, not 0xFF000000-style hex literals like the script manager's rename watcher has. The other watchers being touched in this sweep, apart from the script manager's, use the Color constants, and hex is still a magic number. The comments that spelled out GONE and VISIBLE in brackets become redundant, so I'll trim them. This needs imports for DialogInterface, Color and View. The validation condition itself stays as it is.

Since every constant compiles to the same int, behaviour cannot change. A test, if I write one, should type a valid name and then an invalid one, such as "..." or "a|b". It should assert the text colour, the visibility of unabsave, the enabled state of the positive button, and that ableEditName matches that enabled state.